Logging across the app still goes through app.util3.Logger2, while the project's logger is meant to be app.util3.Logger. We want every caller, this presenter included, on the single Logger class, so there is one logging entry point to maintain and the duplicate can eventually go away.

In VlogReviewPresenter, the only logging happens after the complete bean is serialised with fastjson and reparsed into an org.json JSONObject. It calls Logger2.log(TAG, "JSON:" + args). The same Logger2 import and calls appear in many other classes, using log, info, debug, e and LogD. That means the work is a codebase-wide rename of the class, not a change to how logging behaves. I keep each method name and its arguments exactly as they are and only switch the import and the class reference. This probably depends on Logger exposing the same static methods with matching signatures, and I still need to check that.

Java and Kotlin files both need the swap. Because the existing JSON path and its silent catch stay untouched, args still ends up null when parsing fails. The check I need is a clean compile with no Logger2 references left. Beyond that, the log tags and messages should come out unchanged.